The settings log tests (log capture mode and sending logs from the version label) each carry their own plumbing. They hand-roll polling loops that idle in 50 ms steps until a file appears or disappears. They also keep an @After hook that clears ZipLogs' zipped flag. The sibling link and scan tests are moving onto one shared app-driving harness, and these tests should follow: waiting and per-test reset should come from the common driver. The test bodies should then state only behaviour, and all suites should wait and clean up the same way.

Today SettingsLogsTest waits in two places with the same pattern. The first is the helper that runs an image upload, which waits for rawresponse.data to show up in the session folder. The second is the deleteOldLogs test, which waits for both the archive and the old log to vanish. Both loop up to 100 times and call AppDriver.idle(50) between checks, so each has roughly a 5000 ms budget and silently falls through when it runs out. I want one call that takes a condition and a timeout in place of each loop, with a 5000 ms timeout so the budget stays the same. The deletion wait must be written as the positive condition: neither file exists. Its asserts right after still catch a timeout. The upload helper has no assert after its wait, so I still need to check whether the shared wait fails loudly on timeout or just returns. A silent fall-through would keep the old behaviour there.

The @After that resets ZipLogs.getInstance().zipped goes away, like the tearDowns in the link tests. That is only sound if the shared harness resets app state, including this singleton, between tests. I still need to confirm that before relying on it. If it does not, the zipped flag would leak into later tests.

The permission assertion calls shadowOf(tabs). With the shared harness, the declared type of tabs probably no longer resolves cleanly to the ShadowActivity overload. Casting to Activity pins that overload, the same way the scan GPS test casts ScanApp.tabs. This needs the android.app.Activity import, and the org.junit.After import goes. The tests should still pin down that request code 4 starts capture, that the response file is written, and that deleteOldLogs removes only its own files and leaves notes.md in place.